The mention suggestion list under the text field is broken. The code that reacts to loaded hashtag or user results reaches into the suggestion view in ways that no longer fit it. It also refers to a list id that the current layout does not have, and it relies on list operations the adapters do not offer. I want this to work again. When the first page of hashtags or users arrives, it should replace what is shown. Later pages should be appended. An empty result should stop further paging. In every case the loading state should clear so that scrolling can request more.

The observer receives view states from SuggestionViewModel and updates its owning SuggestionView through `this$0`. Today it reads and writes `loading`, `page`, `endReached`, `binding`, `hashtagAdapter` and `userAdapter` as if they were plain fields. SuggestionView is Kotlin, though, so those are properties, and from this Java-style class they are reached through their getters and setters. `hashtagAdapter` is also declared private there, so it has no accessor at all. The observer sets the adapter on `binding.recyclerView`, but the layout SuggestionView inflates calls the list `itemsList`. Finally, it calls `submitNewList` and `addList` on both adapters, and neither adapter has those methods yet.

My plan is to switch the observer to the accessors: `setLoading`, `getBinding`, `getPage`, `setEndReached`, `getHashtagAdapter` and `getUserAdapter`. For `getHashtagAdapter` to exist, I need to drop `private` from `hashtagAdapter` in SuggestionView. `userAdapter` is already public. I still need to confirm that `loading`, `page`, `endReached` and `binding` have visible accessors. I could instead annotate the properties with @JvmField or rewrite the observer in Kotlin. Using the accessors keeps the observer's shape and logic as they are, and it touches the least.

In HashtagAdapter and UserAdapter, I'll make the backing list a public MutableList and add the two operations. `submitNewList` copies the incoming list with `toMutableList` and calls `notifyDataSetChanged`. The copy matters because a later `addList` must not mutate a list the view model still holds. `addList` records the old size, appends, and calls `notifyItemRangeInserted` from that start position. I'll keep the existing behaviour around it. Page 0 swaps the adapter on the list, which moves it between users and hashtags, and then replaces the contents. Later pages only append. The Empty state sets `endReached` and clears `loading`, and it leaves the loading group alone on purpose.

A test should check several things. A page-0 load sets the matching adapter on `itemsList` and replaces its items. A later page appends and keeps the earlier ones. Empty sets `endReached` to true and `loading` to false. After either load, `loading` is false and the loading group is invisible.